The image-picker code in TradeSellActivity configures and opens the selector through calls with unclear names: single-letter builder methods like b(true), c(""), a(maxImageCount), and an entry point reached through a_2.a().a(...). Nobody can tell which option each call sets, so the gallery, camera and loader setup is hard to review or change. The selector setup here, and in the other screens that use it such as PersonInfoActivity, should read in terms of the library's documented, descriptive options, with the same picker behaviour and request codes as today.

Today openImagePicker builds an ISListConfig with a chain of one-letter calls. Several names, like a, b, c and d, are reused with different argument types. It then passes the config and request code 0 to a_2.a().a(...). openCamera builds an ISCameraConfig with a(true), a(1, 1, 200, 200) and a(), then opens it with request code 1. onCreate registers a loader lambda through the same unclear entry point. To make this readable, I need to map each call to the selector's named equivalent. Because the names are overloaded, the argument type decides the mapping, not the name. In the list config, b(true) is multiSelect, b("") is btnText, and b(int color) is statusBarColor. Likewise, c(drawable) is backResId, c("") is allImagesText, and c(false) is rememberSelected. Then a("") is title, a(false) is needCrop, a(maxImageCount) is maxNum, and a() is build. The remaining three colour setters follow the same pattern: f sets btnTextColor, d(int) sets titleColor, and e(int) sets titleBgColor, while d(true) is needCamera. For the camera, a(true) is needCrop and the four-int call is cropSize.

I am rewriting each call in place, not wrapping it in a helper, so that every value stays exactly where it is. That covers multi-select on, no crop, camera on, no remembered selection, and maxImageCount as the limit, plus the same colours and back icon. The navigator calls map the same way: toListActivity, toCameraActivity and init on the singleton instance. Request codes 0 and 1 must stay as they are. I should probably check that the onActivityResult branches keyed on those codes still read the results the same way.

PersonInfoActivity needs the same rewrite, keeping request codes 2 and 3, crop enabled, and a single selection. Other callers in the project probably need checking too. A test should pin down the built config values and the request codes passed for both the picker and the camera.